Across the nano message classes, `writeTo` declares two overflow exceptions: one from `CodedOutputStream` and one from `CodedOutputByteBufferNano`. Only the nano buffer's exception belongs in these signatures. `TransitSchematicMapVehicleDetail.writeTo` should declare just the nano buffer's out-of-space exception, to match the other messages being cleaned up.

Today `TransitSchematicMapVehicleDetail.writeTo` declares two exceptions. One is `CodedOutputStream.OutOfSpaceException` and the other is `CodedOutputByteBufferNano.OutOfSpaceException`. Its body only calls methods such as `output.a(...)` on a `CodedOutputByteBufferNano`. Those calls probably can only raise the nano buffer's exception, so the `CodedOutputStream` one in the throws clause is noise. The sibling classes (`TopicTable$Topic`, `PlaceHistoryMoment`, the `NanoPhotos` and `NanoConfig` messages, and others) are dropping the same extra exception, and this file should follow them.

I will narrow the throws clause to the nano out-of-space exception alone. I will write it with the same `$` nested-name form the other files use. The body stays as it is, including the `bitField0_` check on `vehicleType`. I also need to sort out the imports. The file currently imports `CodedOutputStream`, and the new clause names the nano exception by its full `com.google.protobuf.nano` path. Whether the `CodedOutputStream` import is still used, and how the `$`-style names resolve, both still need a look, and a compile check should confirm it. A test should serialize a message with `vehicleType` set to 0 and check that the field is still written. That pins down that the body's behaviour does not change.